The shared HTTP config currently lets the app hand over a custom DNS resolver, which is then installed on the main-process OkHttp clients. What the app actually needs at that hook is to observe call events, such as DNS, connect and request timing, rather than replace name resolution. The accessor should instead supply a call event listener, applied only in the main process and skipped when null. Processes other than the main one stay unchanged.

Today HttpClientManager has two builder paths: the one built from requestConfig via BigoHttp.createBuilder, and the plain BigoHttp.newBuilder path. Both check ProcessUtils.isMainProcess and then, if sharedConfig.getDns() returns a non-null Dns, call builder.dns(dns). Because HttpGlobalConfig.getDns is changing its return type to okhttp3.EventListener, both paths have to switch to builder.eventListener(listener), keeping the same main-process gate and null check. The accessor keeps the name getDns. Renaming it would ripple through every implementation, so I'll leave that alone even though the name no longer fits. The comments that mention "custom DNS" and "main-process DNS" need to say event listener instead, and the Dns import gives way to EventListener.

After this, nothing in this file sets a custom resolver, so OkHttp probably falls back to its default Dns unless BigoHttp's builders set one. That is worth a check. The sample Global config now returns null instead of Dns.SYSTEM, which exercises the skip path. Tests should pin down three cases. With a non-null listener in the main process, the built client's eventListenerFactory yields that listener. With null, the client keeps the default listener. In a non-main process, the listener is never installed, on both builder paths. Other HttpGlobalConfig implementations still need updating to the new return type.